The shared click dispatcher still reaches into LuckyWheelActivity through static helper calls that pass the activity in as an argument, and it reads WallFragment's listener through a synthetic-looking `this$0` field. The owning classes now expose plain instance methods and a named field, so the dispatcher needs to call through those to stay compilable and readable.

Right now case 1 of SwitchClickListener3 calls a static `LuckyWheelActivity.saveNames` with the activity as its first argument, followed by the edit binding, the dialog and the view. The wall case reads the owning fragment from `wallFragment2.this$0`. LuckyWheelActivity is moving to instance methods (the show-listener's `setupDialogButtons` is getting the same treatment), and the WallFragment listener's outer reference is being renamed to `wallFragment`. Once those land, these call sites break.

I'm keeping the fix narrow. I cast `first` to LuckyWheelActivity and call `saveNames` on it. I keep the odd argument order: the third value is the binding and the second is the dialog, as the comment says. The wall case only changes its field access. Nothing about behaviour should change. A test should check that the name-save click still uses the right binding and dialog. It should also check that the wall dialog still dismisses and starts BrowserActivity with the same extra, including "null" when the map entry is missing.